In Audio540969, the check that decides whether to fetch live-stream metadata is named isNewTrack. What it actually tests is whether a uri differs from lastBadHtml, the last stream whose status lookup failed. The name misleads readers, and it also breaks with the same check in the sibling audio activities. I want it named for what it does.

Right now isNewTrack returns true only for a non-null uri that is not equal to this.lastBadHtml. It is called in two places. One is right after showDialog(2), where the return value is ignored. The other is in the live-stream branch that sets gettingTrackItem before a lookup. It has nothing to do with whether a track is new; it is really a guard against retrying a stream that failed. The sibling activities are settling on isNewBadHtml and on a field called lastBadHtml. Renaming here keeps the pattern searchable across them. I'm choosing isNewBadHtml over a more abstract name such as isNewStatus, which one sibling used, because that sibling now uses isNewBadHtml too.

I'll rename the method, update both call sites, and fix the comment in the live-stream branch that names the method. Null handling and the equality test stay exactly as they are. I should still grep the class for any other references to isNewTrack. There is nothing new to test beyond confirming that a repeated failed uri still skips the fetch and that a null uri is never treated as new.